The room cache code does not compile. Other classes reach the singleton through a companion property that is private, and the mic-layout check compares a Long room layout against an Int literal. The module should build again with the singleton and cache rules behaving exactly as before.

RoomCache keeps its singleton in a private lazy companion property named `instance`, and exposes it through a @JvmStatic `getInstance()`. The prefetch task and callback call `RoomCache.instance` directly, which Kotlin rejects because the property is private. The lazy delegate also probably produces a JVM getter named `getInstance` that clashes with the explicit function. I will rename the backing property to `cache` and keep `getInstance()` as the only entry point. Callers then switch to `getInstance()`. This is better than making the property public, which would leave two ways in and keep the name clash.

The cache-eligibility check compares `room.roomLayout != 2`. Since `roomLayout` is a Long, Kotlin refuses equality against an Int literal, so I write `2L`. The logic stays the same: layout 2 is still excluded. A test should confirm that `getInstance()` returns the same object on repeated calls. It should also confirm that a room with an owner and a positive owner id is eligible, and that one with layout 2 or a mic-room field is not.